The horizontal pager renderer and its page indicator are hard to read. The dot-rendering code spells out fully qualified calls such as androidx.compose.animation.animateColorAsState and androidx.compose.foundation.layout.Box. It writes Alignment.Companion and Modifier.Companion where the short forms would do, and its color-parsing lambdas use the meaningless parameter name it1. The same kind of cleanup is under way in neighbouring renderers. This file should read like ordinary hand-written Compose code, with the same behaviour: dot colors, defaults, scale animation, spacing and alignment all unchanged.

Right now, in horizontalPager, the activeColor and inactiveColor arguments parse a hex string through ColorParser.parse with isDark. They fall back to Color.DarkGray and Color.Gray, and the lambda parameter is named it1. HorizontalPagerIndicator lays out a centred Row using Alignment.Companion.CenterVertically. It places a Spacer built with Modifier.Companion.size(spacing) before every dot except the first. In Dot, animateColorAsState, animateValueAsState, Box and the Modifier chain are all reached through full package paths. Nothing is broken. The clutter just hides what the code does, and the odd names and forms make it look more complicated than it is.

The fix is purely cosmetic. I import animateColorAsState, animateValueAsState and Box at the top and call them by their short names. I drop the explicit Companion on Alignment and Modifier and rename it1 to hex, since the value is a color string. I could also collapse the color lambdas into a helper, but that adds a new name for two call sites. Renaming the parameter is enough.

I need to check for name clashes. Box isn't imported yet, and nothing else in the file seems to use that name, but I'll confirm before importing it. Modifier as a bare name must refer to androidx.compose.ui.Modifier. It probably does, since the function signatures already use Modifier = Modifier. The spacer condition i != 0 && i != pageCount has a redundant second half, because i never reaches pageCount inside repeat. I leave it alone because this pass changes no logic. The other files in the same cleanup rename lazyObject to layoutScopeLocal and the __mod scroll-state variables. Nothing here refers to either, so this file needs no follow-up from them.

Because behaviour shouldn't change, a test only needs to guard against regressions. A screenshot or semantics test of the indicator should still show the active dot scaled by activeIndicatorScale and colored by the parsed activeColor. With no colors given it should fall back to DarkGray and Gray. A three-page indicator with 8dp dots and 8dp spacing should still measure 40dp wide, matching the existing comment.